When the offline settings screen is opened a second time, its view is rebuilt, but the due checkbox and the "effective for" time spinner on it are not wired up again. The spinner has no adapter or selection handling, and the checkbox click does nothing. Both controls should work every time the screen is shown.

setupTimeSpinner and setupDueCheckbox each guard their one-time work with a fragment-level flag, timeSpinnerIsSet and checkboxIsInitialised. The flag is set to true on the first pass and never reset. The guard exists because these blocks can run more than once for the same view, and attaching the listener or building the adapter twice would be wrong. The view is created fresh in the view-creation path where setupTimeSpinner(inflate) is called. On that fresh view the flags are still true from the earlier view, so the new Spinner gets no adapter or listener and the new checkbox gets no click listener. Only cbox.isChecked, which sits outside the guard, is refreshed.

The fix is to reset both flags to false right before calling setupTimeSpinner and setupDueCheckbox on the freshly inflated view. This keeps the "once" guard but scopes it to each view. I could drop the flags and check the spinner's adapter instead, but that would not help the checkbox, and the flags already express the intent. I'll update the comments to say "once per view."

A test should recreate the fragment's view, for example by navigating away and back, and then confirm two things. The spinner should have an adapter and react to a selection. The checkbox click should take effect. Repeated setup calls on the same view should still not attach the listeners twice.